Several names in the app say nothing about what they hold or do. The base activity's helper that opens another screen and closes the current one is called startActivity3, so callers in the splash and login screens read as if they use some third variant of startActivity. In the splash screen's display logging, the resource metrics live in a variable called dm2. Elsewhere, a screen-height value is named dpi and TTS callback parameters are a bare i. Please rename these so that each name states its meaning. Behaviour must not change.

Today BaseActivity.startActivity3 calls startActivity(cls) and then finish(). Its doc comment explains the purpose: the current screen leaves the back stack. The name hides that, though. In this class the splash flow uses it in several places. It sends the user to LoginActivity after logoutSuccess and after logoutFailure, to LoginActivity when there is no login, and to MainActivity when a company id is present. LoginActivity also uses it after a successful clock-in login. A reader who sees startActivity3 cannot tell that the splash screen is finished. That fact is the whole point of these calls, because back must not return to the splash.

I'm renaming it to startActivityAndFinish, which states the behaviour. I'm not replacing each call with startActivity plus finish inline, since that spreads the same pair of calls around the code. Keeping the helper and giving it an honest name is the smaller change. The rename has to reach every caller. The splash and login call sites are covered here, but other activities probably call startActivity3 too. I still need to search the project, or the build breaks. Subclasses that override the helper under the old name also need a look.

While I'm here I'll rename dm2 to resourceMetrics so it reads differently from the WindowManager metrics logged just above it. The log strings stay exactly as they are. The small renames in ScreenUtil and TtsManager follow the same idea. No test exists for a pure rename beyond the compile. A smoke check would confirm that pressing back from MainActivity or LoginActivity does not land on the splash screen, the same as before.